The medical-exam photo code in this activity and the image preview screen is hard to read because of leftover names. The Uri helper carries a stray numeric suffix even though all three picture slots use it. The preview screen also keeps a slot-specific name and an unneeded temporary bitmap. The names should be cleaned up with no change in behavior, so the code reads honestly and is easier to maintain.

In this activity, the three picture slots each build a fixed file in external storage and turn it into a Uri through `getImageUri1`. That helper is generic: it just returns `Uri.fromFile(file)` through a throwaway local. The "1" suffix makes it look tied to the first slot, yet slots two and three call it too, so a reader might go looking for a `getImageUri2` that doesn't exist. I'll rename it to `getImageUri`, update the three call sites, and return `Uri.fromFile(file)` directly. I'm keeping it as a private helper rather than inlining `Uri.fromFile` at each call site, because one shared point for building these Uris is still worth having. The delete-and-create steps around each call stay exactly as they are.

The preview activity has the same problem. It parses the "image_uri" extra into a local called `img_Uri1`, which echoes slot one even though the screen previews any slot. I'll rename that local to `imageUri`. I'll also pass the decoded bitmap straight to `setImageBitmap`, which lets the `Bitmap` import go. The error handling stays the same: a missing bundle still throws, and an IOException is still only logged. Since nothing behaves differently, the check is that the project compiles and the existing pick-and-preview flow still works for all three slots.